Amount formatting in the invoice and voucher screens is spread across several separate NumberUtils helpers in different packages, and each uses its own method names for the same job. The result is that a unit price, a line total or a discount can be formatted differently depending on which adapter draws the row. All of these lists should share one number utility, so that unit prices, totals, discounts and fallback prices look the same everywhere. Formatting then only needs to be fixed or changed in one place. The values themselves and the show/hide rules must not change.

This products adapter currently imports NumberUtils from app.shared.core.util. It uses three formatters there. formatPrice(context, value) handles the unit price, with the tax-inclusive or plain purchase or offered price chosen by purchaseMode and taxIncluded. formatNumber(double) handles the line total and the negated per-unit discount scaled by original quantity. formatPriceText(String) handles the raw price shown when the original quantity parses to zero. Other adapters do the same work through app.printing.NumberUtils, app.client.core.utils.NumberUtils and the shared one. Those use yet more names, such as toDouble, formatDecimal, formatCurrency and formatPriceWithCurrency. The lack of a single source is what lets row formatting drift apart.

My plan is to point every adapter at app.util.NumberUtils and reduce the vocabulary to two formatting calls plus parseDouble. formatAmount(context, value) is for anything shown as a unit price, where the context is probably needed for the currency or locale. format(...) is for totals, discounts and the plain fallback price. Here format gets both a computed double and, for product.getPrice(), what is probably a String, so the unified class needs both overloads. I could instead keep one of the existing helpers and have the others delegate to it. But that leaves several import paths alive and keeps the naming confusion, so one utility with a small, consistent API is cleaner. parseDouble keeps its name here, so the conditions on getOriginalQty and the discount calculation read the same as before.

The risk lies in behaviour. I need to check that format(double) gives the same decimal places and rounding as formatNumber did, so that 3 × 2.50 still shows 7.50. For a discount of 4 × 1.5 the value passed in is -6, so format must render negatives the way formatNumber did. The discount view is still hidden unless discountValue is greater than zero. I also need to confirm that format(String) treats an unparsable or null price the way formatPriceText did, and that formatAmount matches formatPrice, including any currency symbol. The existing gaps stay as they are. The other InvoiceProductsAdapter still shows its total via String.valueOf, and the movement voucher adapter still tests the offered price while it displays the with-tax price. This work is about formatting only.

The same import and call changes have to happen in the second InvoiceProductsAdapter, InvoiceServiceAdapter, AddMovementVoucherAdapter and InvoiceRequestProductsAdapter, and in any other caller of the old helpers. Only after that can the old NumberUtils classes be removed or deprecated. Their remaining references need a project-wide search first.

Tests should cover the unified utility directly. Useful cases are format on a product of parsed values such as 7.5, on a negative such as -6, and on zero. Format on a numeric String and on an empty or invalid one should also be covered. formatAmount should be checked with a context, to confirm the currency output matches the old unit-price text. parseDouble should be checked with null and non-numeric input, because the adapters' zero-quantity branches depend on it.